The remote settings getter now exposes its settings (gif settings, info flow, default version settings) as properties, not getter methods. This view holder still calls the old method form for gif settings. It must follow the new access style so the project keeps compiling and stays consistent.

The history view holder reads gif settings in two places. In canShare, the result decides whether an item with a not-yet-known bet result can be shared. In the bind path, the result is passed to ShareHistoryResolver.bindShareButton along with the bet result and the share button. Both use remoteSettingsGetter.getGifSettings(). The getter's interface now exposes gifSettings as a property, the same way apiSettings, proxySettings and infoSettings are already read. So the method call probably no longer resolves, or at least no longer matches the other call sites.

The simplest fix is to swap both calls to the property and leave the logic alone. Adding a bridging method back to the getter would only keep two spellings alive. Other callers need the same switch, such as GifContentMapperImpl and the users of infoFlow and versionSettingsDefault. Any remaining getGifSettings() calls across the project probably still need a check. Behaviour should not change: a test would pin down that canShare and the share button's state still come out the same for a null and a non-null bet result.